The Java wrapper interface for the native map engine no longer matches what the engine library actually exposes. Several methods take parameters or return types the engine no longer has: colour loading and warning preparation take an extra flag, library initialisation takes a path, the night query returns an int, surface rendering takes four flags, and setting a navigation point returns a wrapped result object. The engine's route points also cannot be read through the interface. The wrapper should mirror the engine's current calls exactly, so that callers compile and native calls line up with what the library expects.

Today AutoMapaWrapper declares loadColors(String, boolean), prepareWarnings(boolean), initLibrary(String), int isNight(), and a four-flag renderToSurface. It also declares setNavigationPointAtScreenCoordinates returning SetNavigationPointResult. MapEngineBridge forwards each of these straight into the static Automapa natives, so whatever shape the interface has must match those natives one to one. The native side now takes colours by file name alone, prepares warnings and inits the library with no argument, and reports night as a boolean. Rendering takes three flags (nvPointOnMap, driveMode, cursorDead), and setting the navigation point yields a plain int result code. I am changing the interface and the bridge together rather than adapting values inside the bridge. Keeping dummy parameters or wrapping the int back into a result object would only hide the mismatch and keep a type that no longer exists.

The callers need small edits. NightDaySwitchTask compared isNight() != 0 and now just uses the boolean. UpdateLocationTask unwrapped getWhenRefreshScreen() and now takes the int directly. Its existing "result > 0" check keeps its meaning because the value is the same result code. MapColorsModeChangedTask no longer passes the DAY flag, so the comment above that call about the second argument goes stale and should be dropped. GpsStateAwareApplication stops passing the language, which probably leaves its local variable unused. Other renderToSurface and prepareWarnings callers still need a look, since the old four-flag meanings do not map cleanly onto the new three flags and each call site has to be rethought rather than mechanically trimmed.

I am also exposing getRoutePoints on the interface, returning the RoutePoints type. It needs a forwarding implementation in MapEngineBridge and in any other implementation of the interface, including test fakes. A test should pin down that isNight's boolean drives the night/day switch correctly. It should also check that a positive navigation-point result still triggers the reaction, while 0 or anything below -3 does not.